The layout code has to build with a toolchain that does not accept lambda expressions, method references or the newer functional helpers on Map and Comparator. The sorting of edges by sequence number needs to compile there too, with the resulting order and positions unchanged.

Right now SequenceMerger collects every edge from graph.edges() and sorts the list with a lambda that compares sequences.getInt for the two edges. Then it assigns each edge its index in positions and copies its pair into donePairs. The lambda is the only construct here that the restricted toolchain rejects. I am rewriting it as an anonymous Comparator<Edge> with the same Integer.compare body, so the ordering stays exactly the same. The same kind of rewrite is going into the other layouters: explicit get/put instead of merge and computeIfAbsent, and a hand-written two-key compare instead of comparingLong().thenComparingDouble.

The edges.sort call itself stays. It is List.sort, so I still need to check whether the target accepts it or whether it should become a Collections.sort call. The anonymous class captures sequences, which may need to be declared final under the older rules, so that declaration needs a look. A test should pin down that positions follow ascending sequence values. Because the sort is stable, edges with equal sequence numbers should also keep their original iteration order.